The data-authorization checks name the string they write to the permission log inconsistently. In this class it is usually `value`, but in the token-matching loop it becomes `value2` because `value` already holds the current token. Sibling checks use yet other names such as `itmDesc`, `brt`, `rng` and `contextKey1`. Reading these methods side by side is harder than it should be, and it is easy to mix up a log string with the data being checked. I want clear, consistent local names across the checks, with no change to results or log output.

Each branch of the authorization method in this class follows the same pattern. It checks that `permissionLog` is non-null and that `hasPermissionLogEntry(sessionID)` is true. It then builds a string with `logExecuteSuccessNoData`, `logExecuteFailure` or `logExecuteSuccess`, passes it to `addPermissionLogEntryInfo` under the "Policy-Check" key, and returns 2, 0 or 1. The local holding that string is called `value` in almost every branch. That word already means something else in this method: `contextValue` is the value under test. Inside the `StringTokenizer` loop, `value` is the current protected-entity token.

That loop is where the naming breaks down. Java does not allow a nested block to redeclare a local that is still in scope. So when the success branch inside the loop needed a log string, it became `value2`. Now there are two variables named after "value" in the same few lines, and only one of them is data being matched. A reader has to trace each one to tell the token from the log text.

I will rename every one of these log-string locals to `logEntry`. The name says what the string is for, and it cannot clash with the token variable. I considered renaming only the loop's `value2`, or renaming the token instead. Neither fixes the general mismatch that `value` is a poor name for a log line. The sibling checks have the same problem under different names, so one name used everywhere is the point. In `TuxedoADPDataAuth` I will also replace `contextKey1`/`contextValue1` with `contextKey`/`contextValue` and `brt` with `protectedEntity`. In `AuthenticationLevelDataAuth`, `rng` becomes `protectionKey` and `itmDesc` becomes `logEntry`. `OcwDataAuth` gets the same `logEntry` rename, and the remaining data-auth classes probably need a look for the same pattern.

Scoping has to stay valid after the rename. Each `logEntry` is declared inside its own `if` block, and the earlier blocks close before the loop begins. The `logEntry` inside the loop therefore does not overlap any other declaration. The final "Unmatched Value for PolicyKey" branch after the loop is its own block as well. The token keeps the name `value`, and that no longer collides with anything. Nothing else changes: the strings passed to the log helpers, the "Policy-Check" key, the order of checks, and the return codes all stay the same. The existing comments, such as the one saying an empty context value is treated like a missing one, remain accurate.

This is a pure rename, so the risk is a stray reference to an old name. That would be a compile error, not a silent behavior change, unless an old name shadows a field. Probably none do, but I will check that each class compiles and that no field shares these names.

A test should lock in behavior through each exit path. No policy key should give 2 with a "No PolicyKey" entry. No UPD should give 0. An empty or missing context value should give 0. No UPD for PolicyKey+Role should give 0. An exact match of `getUsiProtectedEntities()` should give 1. A token match, including the "*" wildcard, should give 1. An unmatched value should give 0 with the "Unmatched Value for PolicyKey" entry. Each case should also confirm that `addPermissionLogEntryInfo` is called once with "Policy-Check" and the expected helper output when logging is active, and is not called when `permissionLog` is null.